The Javadoc in the XMLBeans-style document interfaces names each element with a lowercase first letter, for example "addUsersToGroupOut". The Java types and accessors, such as AddUsersToGroupOut and getAddUsersToGroupOut, use the capitalised form. Anyone reading the API docs sees two spellings of the same element and cannot tell which one appears in the schema or on the wire. The comments should use the capitalised element name throughout, consistently across the group, capability and request document interfaces, so the documentation matches the types it describes.

In AddUsersToGroupOutDocument, several doc comments spell the element "addUsersToGroupOut": the interface-level comment, the getter, the setter, the addNew method and the nested AddUsersToGroupOut interface. The type is AddUsersToGroupOut and the accessors are getAddUsersToGroupOut, setAddUsersToGroupOut and addNewAddUsersToGroupOut, so the comments disagree with the code around them. The sibling interfaces have the same drift, including GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn and RemoveUsersFromGroupIn. I will capitalise the element name in every one of these comments.

I am deliberately leaving the code itself alone. The lowercase handle strings passed to resolveHandle, such as "adduserstogroupoutf859doctype", look like internal keys into the compiled type system. Editing them would probably break lookup against "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1". The same goes for the class-loader lookup and for method and parameter names like addUsersToGroupOut. The task is documentation consistency only, so every signature stays exactly as it is.

The remaining risk is inconsistency. The other interfaces phrase these comments differently: some say "An XML X element", some "An XML X.", and one says "The X element type". I should fix every variant, not only the quoted getter and setter lines. Before finishing, I will search the xsd packages for any remaining lowercase element names in comments. That search should exclude resolveHandle strings and identifiers, since those must not change. No behaviour changes, so no runtime test needs to change. A compile confirms nothing broke, and the existing suites should still pass untouched.